The two helper classes in the network utils package have names that say nothing about what they do. One performs the HTTP and HTTPS calls, and the other holds the request-building and response-parsing utilities. Anyone reading DeezerConnect, the header builders, the log sender or the request tests has to open each class to learn its job. I want both classes to have descriptive names, with every caller updated to match. Runtime behaviour must stay exactly the same, so this is purely a readability and maintainability fix.

In DeezerConnect, the requester field has type Blues. The constructor builds it from the user agent. Device id, md5, success URL, query string, buildUrl, clearCookies and checkResponse all come from static methods on ClassicRock. Blues's own doc comment says it is responsible for the Http/Https calls. ClassicRock's doc comment says it holds utilities to build requests and parse responses. The names carry none of that meaning, and it is unclear why they were chosen. That is the whole problem: nothing is broken, but the code is hard to follow.

My plan is a straight rename. Blues becomes HttpRequester and ClassicRock becomes NetworkUtils, and both stay in the same package. I could leave the classes alone and rely on the doc comments, or add descriptive wrapper classes that delegate to the old ones. Wrappers would leave two names for one thing, though, and every call site would still need touching to get any benefit. Renaming the files means the class declarations, the private constructor of the utility class and the TAG constants all move together, so nothing is left behind under the old names.

Inside the requester, every static call into the utility class changes too. That covers toQueryString for GET, DELETE and POST, getReservedParams and getNonReservedParams, and readStream on both the input and error streams. The logic around those calls stays as it is. That includes the trailing '?' on an empty bundle, the fallback to the error stream, and swallowing write errors in the POST writer.

The callers outside the package need care. AesHeaderBuilder imports the utility class, but Oldies, TokenFactory and LogSender use the fully qualified name inline. A rename of the import alone would miss those three, so I have to search for the fully qualified string as well as the short name. RequestsTest calls checkResponse directly and needs its import and three call sites updated. Other files may reference these classes too, so a full project search for both old names is required before I consider this done.

There are a few edge cases. Both TAG constants use getSimpleName, so log tags will change from the old names to the new ones, and anyone filtering logs by tag will notice. Both classes are public, so code outside this project that imports them will stop compiling. That is probably acceptable, but it is worth a note for consumers. If build configuration such as shrinker keep rules refers to these classes by name, it needs a look as well. DeezerConnect's requester field is package-private, which suggests something else in the package may assign or mock it, and those places need checking too.

For testing, compiling the whole project is the main check, because any missed reference fails the build. The existing checkResponse test should still pass unchanged apart from the name. It covers the "true" response, a plain JSON object, "false", a typed error with a code, and an error without a type. Together those confirm the parsing behaviour survived the move. A quick run of the request tests that go through the requester would confirm that the GET and POST paths still build the same URLs and bodies.